In the paper list, the count label made of "over", a one-character separator, and "num" colours the wrong parts. Both numbers show in mid_gray and only the separator shows in red_green. The two numbers should stand out in red_green, with the separator in mid_gray, so the figures are the part that is easy to read. The mock point list has the same label and should match.

In getView I build a Spannable from the formatted text and apply three ForegroundColorSpans. Two colours are loaded: nTextColor from mid_gray and nNumColor from red_green. Right now the ranges for over and num get nTextColor, and the one character between them gets nNumColor. The numbers look muted and the separator is highlighted, which is backwards. The offsets are correct. Only the colour in each span is wrong. So I swap the colour argument on all three spans and keep the ranges and the SPAN_EXCLUSIVE_INCLUSIVE flags exactly as they are. I could instead swap the values loaded into nTextColor and nNumColor. That would make the names say the opposite of what they hold, so I leave them alone. The comment above the spans describes the current colouring, and I update it so it still matches.

MockPointAdapter builds the same three spans with the same mistake, using SPAN_INCLUSIVE_EXCLUSIVE. I apply the same swap there and update its comment.

The offsets still assume the text is over, then exactly one character, then num. If the format string changes, the colours will land on the wrong characters. If over is empty, the first span has zero length.

A test should format a label with known values, for example over "12" and num "30". It should then check that the over and num ranges carry red_green and that the single character between them carries mid_gray.